When session sharing is on, an auto-commit session handed out as private (meant to be used by one caller only) can still be given to another caller that asks for a shared session with the same credentials. Two users then run statements on one connection without knowing it, which breaks the promise that a private session is never shared while in use. Private sessions should be left out of sharing for as long as they are held, and become available again once they are released or closed.

Right now the private auto-commit getter takes a session from the pool (counting a hit) or creates a new one, and returns it. Nothing records that it was handed out privately. The shared lookup walks the sessions in its enumeration and returns the first one that is an auto-commit but not toggle-commit session, is connected, and whose credentials compare equal. A private session that is in use meets all of those conditions, so a sharing caller can be given it.

I want a separate `Vector` of sessions that are out as private, next to `m_free` and `m_released`. The getter adds the session on both paths, the pooled one and the new one. The shared lookup then also requires `!m_private.contains(s)`. I could put a flag on the session object, but these session classes are probably used elsewhere, and keeping the bookkeeping inside the factory keeps the change local. A linear `contains` is fine at pool sizes like the default depth of 10.

Every exit has to drop the session from the set, or it stays unshareable for good. So the normal release path removes it before the session may go back into `m_free`, the close path removes it next to `m_free`, and `releaseSession(int, boolean)` removes whatever `m_inUse` gave back. That value may be null for an unknown id. `removeElement(null)` just returns false, so that is harmless. A test should enable sharing, get a private session, then ask for a shared one with the same credentials and check that a different session comes back. After the private session is released, it should be usable again by a later caller.